The honor editor's image upload code calls unclear single-letter members on the upload response and handler: responseInfo.a, httpHandler.a() and httpHandler.b(). It should use the HTTP library's real API, so the code reads correctly and the upload can be exercised in tests. Upload, save and cancel should behave as they do today.

Today, in EditHonorModel, the upload callback's onSuccess logs responseInfo.a and parses it with Gson into UploadImageResult, whose image_id then replaces lastImageId. hasUploadFileTask compares httpHandler.a() with HttpHandler.State.LOADING, and cancelUploadFileTask calls httpHandler.b(). These names are unclear. The matching members that the rest of the project now relies on are ResponseInfo.result, getState() and cancel(). I am renaming the access points in place rather than wrapping them, so the logic stays the same: the same null check on httpHandler, the same LOADING comparison, and the same unguarded cancel.

The same kind of access still needs fixing elsewhere. OtherCertificationActivity reads responseInfo.a too, and it calls EventBus through c(...) where post(...) is meant. Other callers probably need a search for the same pattern. A test should drive a real upload through UploadFileHttpUtils against the mock server. It should check that a request without a session is refused with SESSION_INVALID. It should also check that a logged-in upload returns 200 and that the stored bytes come back intact from image_url.